The account tests only check that an edit shows up on the account screen that is still open and in the server's member record. Nothing checks that a changed gender, phone number or email is still shown after the user leaves the account screen with its back arrow and opens it again from the My tab. Nothing checks which page the main screen shows after logout either. These tests should cover both: edits must survive leaving and reopening the account screen, and after logout and return, the main screen must open on its first page.

Today the gender test reads `tv_account_info_sex` on the same `AccountInfoActivity` that made the change and checks `member_sex` on the server model. The phone and email test checks `member_mobile`, the `"mobile"` entry in `SPUtils` and `member_email`. None of these shows what the user sees after opening the screen again. The screen may show fresh data, or it may show values the My tab passed in or cached before the edit. The logout test only waits for `tv_my_fragment_name` to become empty after the main screen's controller is paused, stopped, restarted and resumed. It says nothing about which page `vp_main` lands on.

I want reopening to follow the same path a user takes. I could build a new `AccountInfoActivity` directly, but that skips whatever the My tab puts into the launching intent, and that is exactly where stale data could come from. So a `reopen` helper taps `iv_back` and hands the finished activity's result back to `mainScreen`. It then taps `rl_my_fragment_top` and starts the next `AccountInfoActivity` that the main screen launched. Robolectric does not send activity results back to the caller on its own, so a `done` helper passes the finished screen's result code and result intent to the caller through `shadowOf(caller).receiveResult`. Without that step, any refresh the caller does in its result handler would never run in the test.

Order matters in the phone and email test. The phone screen's result has to reach `info` before the email screen is opened, so that `info` handles each result in the same order as on a device. After the email result, I reopen and check both `tv_account_info_phone_number` and `tv_account_info_email`. This catches the case where a later edit brings back stale data from an earlier one. For gender, reopening and reading "Female" is enough. For logout, I check that `vp_main`'s current item is 0 once the recreated main screen has cleared the name. The page index is the only thing that shows the screen was really rebuilt and did not just resume where it was left.

If these checks fail, the app code probably needs changes so the My tab or the account screen reads current member data. Where that belongs still needs a look. The tests should pin down the values shown after a real back-and-reopen cycle, not only the values on the screen that made the edit.